Every layout node in the UI code gets its modifier resolved against the composer through a helper that lives on StockAdjustmentComposables2. That class belongs to one feature screen. Generic layout code in unrelated sections, such as rows, boxes, surfaces, lazy content and expandable containers, therefore depends on a stock-adjustment screen class for a basic composition step. The modifier-resolution step should come from a neutral, shared home that is named for what it does. Callers should behave exactly as before, and the feature class should no longer be a dependency hub.

Today each node-emitting block follows the same order. It takes a measure policy, hashes the composer's compound key, reads the current composition-local map, and then calls StockAdjustmentComposables2.resolveModifierScoped(composer, modifier) to get the Modifier2 that is set on the node. After that it picks up the node factory from CompositionLocalKeys or ComposeNode2 and starts or reuses the node. The comment in ComposeSections says this order matters: create or reuse the node, then set the policy, the locals, the key hash and the modifier. The helper is generic. It takes a composer and a modifier and returns the materialized modifier. Only its owner is wrong.

I plan to move this one operation into its own small holder, ModifierMaterializer.materialize, and point every call site at it. I could leave a forwarding method on StockAdjustmentComposables2, but that keeps the odd dependency alive and invites new callers to use it. I could also put it in ScopeHelper or RememberCache, since those already hold shared layout helpers. But the operation is neither a measure policy nor a cache, so a dedicated name reads better at each call site. The signature stays the same, composer first and modifier second, so nothing changes in argument order or in where in the sequence the call happens. That matters given the ordering comment.

There are many call sites: the three in ComposeSections plus ComposeStyles, LazyContentLambda, SurfaceDefaults, BorderLayer, ExpandableContainer, ScreenContent and others. I have to catch all of them, including ones not yet listed, and then check whether resolveModifierScoped still has any users before I delete it. A test should confirm that a layout composed with a padded or background modifier produces the same node modifier chain as before. It should also confirm that recomposition reuses the node with the updated modifier.